The meeting card's join button no longer fits the updated join-eligibility checker or the reworked join-button model. Joining a call needs to say whether the call is audio only, and open meetings that are running now must keep offering a join button while all others offer none.

Right now `resolveJoinAction` calls `roundtableJoinResolver.getJoinState` with the named arguments `isVirtual`, `status`, `startDate` and `endDate`. It then wraps any non-null result in `JoinButtonState.JoinRoundtable(roundtable = ...)`. A null result becomes `NoAction`. The checker's parameters are probably now `virtualMeeting`, `meetingStatus`, `startDateTime` and `endDateTime`, so these named arguments stop matching. The join button state now carries a Boolean `callType` that marks an audio-only call, fed from `joinState.roundtable`. I keep named arguments instead of switching to positional ones. Naming the start and end arguments keeps the two times from being swapped by accident. The null-to-`NoAction` fallback stays as it is.

A test should pin down several cases. A confirmed virtual meeting that started minutes ago, with no roundtable, gives a join button with `callType` false. A non-virtual meeting with an audio roundtable gives `callType` true. These all give `NoAction`: a non-virtual meeting without a roundtable, a canceled meeting, one starting an hour from now, and one that began an hour ago. The comment that speaks of the state's "own roundtable" probably needs a look as well.